When the application's DRM activation fails, the main screen opens as usual and the user is never told anything. On a fresh start, a non-zero activation result should be reported in a dialog, for example "Verification failed.", so the user knows why things may not work.

In onCreate, when savedInstanceState is null, the activity shows the recent-items section and then either checks permissions or waits for the notice to be confirmed. ApplicationImpl.getDrmResult() already holds the outcome of activation, but nothing here reads it, so a failure stays silent. I plan to check that value right after showSection. If it is non-zero, I show a MessageDialog from MessageDialog.FACTORY under its own fragment tag. Keeping this inside the savedInstanceState == null branch matters. After a rotation the fragment manager probably restores the dialog, and showing it again would stack a second copy. A separate tag keeps it apart from the notice dialog, which can appear on the same first start.

I still need to check how MessageDialog turns the result code into text. The test should start the activity fresh, where activation fails with 556. It should then find the dialog by its tag and assert that the message reads "Verification failed.". An info-screen test's expected library list also changes in the same update, probably because the dependencies shift elsewhere.